In the metadata extraction routine of MetadataExtractor, the local variable holding the JSON returned by the native extractor is named `sjsonContent`. The stray leading "s" makes it read like a typo and hurts readability. Rename it to plain `jsonContent`, keeping behaviour exactly as it is.

Inside the try block, the method calls nativeExtractMetadata with the crashcart file's absolute path and stores the result in `sjsonContent`. If that string is null or empty, it logs an error naming the file and returns null. Otherwise it passes the string, with the file, to GameInfo.fromJson. The "s" prefix carries no meaning I can tell; it is unclear why it is there, and it sits awkwardly next to the comments that simply say "JSON content". Renaming to `jsonContent` matches those comments and the surrounding naming.

The variable is local to this block, so only its four uses need updating: the assignment, the null and empty checks and the fromJson argument. Nothing outside the method can reference it. The null-or-empty handling, the log message and the return paths stay identical. There is no new behaviour to test; compiling and running any existing extraction tests is enough to confirm nothing shifted.